When the home screen loads, it only starts the view model's location updates. Nothing asks the app's shared location fetch for a device fix, and no location prompt is shown. If no fix arrives, nothing falls back to the last known location. Separately, when the aero bar goes away, as when the city changes, the home reloads itself even though it should keep its page. The home should get the device location through the app, load the kept location when there is no fix, and show the error state with the location snippet (which opens location search) when there is no location at all.

Today HomeActivity sets up its observers and then calls viewModel.startLocationUpdates(). The static refreshHomeFor(activity) does the same, and both the overlay button's onClick and onRetry route into it through onRetry. The view model's fetchLocationEvent and retryEvent are never observed here, so the view model can signal that it wants a fix or a retry and nothing reacts. I will also check where fetchLocationEvent, retryEvent and fetchUsingZomatoLocation are defined and make sure they already exist with the signatures I expect, adding them if not.

My plan is to observe fetchLocationEvent and hand it to ZomatoApp.instance.locationListener.fetchLocation(false, this), so the device fix comes from the app's own fetch and not from a separate path. For retryEvent, I ask LocationController.currentLocation(). If a kept location exists, I call viewModel.fetchUsingZomatoLocation with it. If not, I set homeResourceState to Resource.error(), and the error layout then shows the location snippet that leads to location search. I will check that Resource.error() with no arguments is valid and that the error UI actually renders that snippet. The first argument false to fetchLocation is a guess at the right mode, and I need to confirm what it means.

onRetry is also the callback the aero bar fires when it disappears (ZalvoRixActions, for example on a city change). Right now that restarts location updates and reloads the page, which is wrong there. So I make onRetry a no-op and point onClick straight at refreshHomeFor(this), which keeps the overlay button's behaviour. I considered adding a flag to tell the two callers apart, but they are different entry points, so splitting them is cleaner. I will probably need to check for other callers of onRetry that relied on it reloading the home.

showLocationPrompt() is called both after startLocationUpdates in setup and inside refreshHomeFor, so a retry shows the prompt again. I need to confirm that it exists on LocationActivity or this class and that it does not stack several dialogs when a refresh comes while one is already showing. The observers use the activity as lifecycle owner, so they stop with it. The fetch callback passes the activity itself, which could leak if the app-level listener holds it longer than the activity lives; that is worth a look. The snippet factory rename in HomeListFragment probably belongs to the same pass, so the location snippet is among the snippets that get built.

Tests should pin down four things. A retryEvent with a current location calls fetchUsingZomatoLocation with that location. A retryEvent with no location sets homeResourceState to an error resource. onRetry does not restart location updates. onClick still does.